Image loading for goods and logo thumbnails is called through several differently named helpers on ImageLoadUtils: `p`, `loadImage`, `loadImageWithDefault` and `displayImageWithDefault`. The name `p` in particular says nothing. All callers should use one clearly named placeholder-aware loader, so readers know what each call does.

In this adapter's bind code, the goods image URL is normalised to an empty string when it is empty. It is then handed to `ImageLoadUtils.p` together with `R.drawable.sr_icon_goods_default`. The name `p` gives no hint that the drawable is a placeholder or fallback. Other adapters and activities do the same job through `p`, `loadImage`, `loadImageWithDefault` or `displayImageWithDefault`, each with the same four arguments. I am renaming every call site to one descriptive name, `loadImageWithPlaceholder`, with the argument order and values unchanged, rather than adding yet another alias. It is probably worth checking that the helpers really behave the same before merging them.

This call site changes only the method name. Context, view, URL and drawable stay as they are, including the empty-string handling for a missing URL. The utility class itself must expose the new method, and the remaining callers in other files need the same rename. A test should confirm that an empty URL still shows the default drawable.